The Dingdong views, adapters, tasks and managers get their manager objects from the app interface through a generic numeric `getManager(...)` call. That name is easy to confuse with the host runtime's own manager lookup, so a reader cannot tell which manager table a given id refers to. Every Dingdong lookup should clearly go through a Dingdong-specific accessor. Behaviour should stay the same: same ids, same managers, same observer wiring.

This head image view casts the result of `app.getManager(12)` to `DingdongBitmapManager` and `app.getManager(4)` to `DingdongHeadManager`. It does this in `onAttachedToWindow`, `onDetachedFromWindow` and `refreshBackground`, adding or removing `bitmapObserver` and `headObserver` and reading the head bitmap. The numeric ids only mean something in the Dingdong manager table. A generic name like `getManager` probably overlaps with, or is easy to mistake for, the base runtime's lookup, so the intent is unclear and the wrong override could be picked up. I'm routing these calls through a dedicated Dingdong accessor instead of adding casts or comments at each call site. That keeps the choice of table in one named method and makes any remaining generic lookup easy to grep for.

The ids stay exactly as they are: 12 and 4 here, and 3, 2, 6, 8, 9, 10, 15 and 16 elsewhere. The change touches every Dingdong and Schedule caller together, including the file thumb view, the attachment adapter, the thumb and proto managers, the download task, ScheduleHelper and ScheduleShareActivity. The thumb manager also moves its observer notification to a pair-style call, probably for the same naming reason, and I still need to check that observers receive the same key and payload. Attach and detach must resolve the same manager instances so that removing an observer actually undoes adding it. A test should pin that down, and also that `refreshBackground` still finds the head bitmap by uin and type.